LightItemViewHolder loads its column image through a class and methods with unclear names (c_2.a(...).a(...).a(...)). Nobody can tell what the call does or maintain it. The image should load through a clearly named, readable image-loading call, with the cell working exactly as it does today.

In bind, the holder sets the title from getResourceName, then runs an unclear three-step chain on c_2 with the Activity, the getCateimgUrl value and the ImageView, and then wires the click listener. The chain's shape (context, then URL, then target view) matches Glide's with/load/into. So I am replacing the import and the call with Glide.with(context).load(...).into(image). The title and setClickListener calls stay as they are. Another new adapter goes through the project's ImageLoader builder instead. I stick with a direct Glide call here because it is a one-to-one swap that keeps the Activity-scoped request, and moving this holder to ImageLoader can be a separate step.

Glide.with(Activity) ties the request to the Activity lifecycle, so a bind on a destroyed Activity probably needs checking. A null or empty cateimg URL should just leave the view cleared rather than crash. I still need to confirm the Glide dependency is declared in the build and that no other code still uses c_2. A test should pin down that bind sets the title, requests getCateimgUrl into the holder's image, and still installs the click listener.